The insets listener hands its callback a WindowInsetsWrapper. The app's inset listeners read insets through a compat-style insets type, so the listener should pass that type instead. Callbacks and the remembered last insets then use one insets class throughout the app.

Right now WindowInsetsListener wraps each incoming WindowInsets with WindowInsetsWrapper.wrap(insets, target). It keeps the result in the public field lastInsets on the pre-30 path. There it tells a repeat pass from a real change and asks the view for a new pass. On API 30 and later it only wraps, calls the callback and unwraps. I am moving this class to WindowInsetsCompat. That class wraps the platform insets and offers wrap(insets, view) and toWindowInsets(). It also gives getInsets(typeMask), which falls back to the system window insets below 30. The least disruptive route is a straight type swap of the field, the local and the header comment. Keeping an adapter between the two types would leave two classes in use for the same job.

Repeat detection depends on equality. WindowInsetsCompat.equals compares the wrapped WindowInsets, so a new wrapper around equal insets still counts as a repeat, as long as the comparison goes through equals. The InsetsListener callback signature and anything reading lastInsets probably need the same type change, so I still need to check those. A test should pin that a repeated identical pass below 30 does not request another insets pass, while changed insets do.